Every test class whose screens load images through Picasso has to register Picasso's content provider itself, because Robolectric does not create the manifest's providers. A class that forgets fails. Picasso should have its context in every test without each class doing this setup.

Right now RewardsTest and ModuleTest each carry the same @Before method, picassoContext. It calls Robolectric.setupContentProvider with PicassoProvider and the authority string "com.example.lms_final_project.com.squareup.picasso", and the same comment is copied into both. The cause is that Robolectric skips the manifest's content providers, and Picasso gets its context from its own provider. Copying this into each class is fragile, and the authority string is repeated by hand.

I want this registration done once for all tests, and I still need to check which shared place does that: AppTestBase, or the test application setup. Then I can delete the per-class methods, along with the PicassoProvider and org.junit.Before imports that nothing else uses. The Robolectric import stays, because other code in these files probably still uses it. The certificate test in RewardsTest and the video and quiz tests in ModuleTest must still pass with no local setup. That proves Picasso gets its context from the shared path.